The Hilt injection base for ArtworkPreferenceFragment, like its sibling preference-fragment bases, is hard to read and maintain. It refers to its helpers through short names whose meaning is unclear, such as j1_2, a_2, b and I(). It also names the fragment context wrapper by a `$`-joined form rather than as a nested type. The class should use the Hilt and Dagger library's own public names for these pieces. Injection-once behaviour, the same-activity check, the context wrapping and the view-model factory must all work exactly as they do today.

Today the class extends PreferenceFragmentCompat and implements an interface called b. It keeps a volatile componentManager that is created under a lock with a second check, and exposes the component through a method named I(), which performs that creation when needed and then returns componentManager.I(). onAttach compares the activity behind any existing contextWrapper with the incoming one. It passes the result and the "Hilt Fragments should not be retained" message to j1_2.k, initialises the wrapper, and then injects once, guarded by the injected flag. getDefaultViewModelProviderFactory hands off to a_2.a, and hasHiltContext comes from dd.a_2.a. None of these names says what it does, so every reader has to chase them.

The cause is naming, not logic. The fix is to point each reference at the library API it stands for. The precondition becomes Preconditions.checkState. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager, with generatedComponent() as its single method. The hasHiltContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the field name hasHiltContext as it is; whether it reads well next to that call still needs a look, but renaming it is outside this change. The field and local types move from the `$` spelling to ViewComponentManager.FragmentContextWrapper, which is how a nested class is written in Java source.

For building the wrapper, one option is to keep calling the constructor directly with `new`. Instead I go through FragmentComponentManager.createContextWrapper, because the library's fragment manager is the intended entry point and the class already uses FragmentComponentManager for findActivity. In initContextWrapper the field is typed as the nested wrapper class, so the result needs a cast there. That cast assumes createContextWrapper really returns a FragmentContextWrapper, which I should confirm against the library version in use. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. That method still builds a fresh wrapper around the inflater on each call.

Renaming I() to generatedComponent() has knock-on effects. Both injection sites cast the component to ArtworkPreferenceFragmentInjector, and both must switch to the new name: the onAttach(Activity) overload and the other attach path further down. The call on componentManager must switch too. I also need to check whether ArtworkPreferenceFragment itself, or anything else in the project, calls I() on this class, since those callers would break. The same conversion has to happen in the sibling bases (Media, Debug, AppInfo and the rest) so they don't drift apart. It is also worth checking whether j1_2, a_2, b and dd.a_2 are still used anywhere once all of them are converted.

Edge cases stay as they are. A first attach has no wrapper yet, so the same-activity check passes. A later attach to a different activity must still fail the precondition with the same message. The injected flag is still set before injection, so a repeated attach does not inject twice. Concurrent first calls to generatedComponent() still share one manager because of the re-check under the lock.

A test should pin down three things. First, the fragment is injected exactly once across repeated attaches to the same activity. Second, re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Third, generatedComponent() returns the same instance on every call. It should also check that getContext-based lookups and inflated views receive a FragmentContextWrapper, and that the default view-model factory still wraps the superclass factory rather than replacing it.